In the pharmacy list, a row can show hours that belong to a different store. This happens when a recycled row is reused for a store that has no store information or no departments. A store whose hours list has no entry for today also breaks the row instead of showing the unknown-hours text. Each row should show only its own store's hours, or the unknown-hours text when today is missing.

Right now getView in TPPharmacyListAdapter clears holder.hoursContainer only inside the branch where strInfo is non-null and the departments list is non-empty. When a recycled view comes in for a store with null strInfo or no departments, nothing clears the container. The previous store's hour rows stay visible. I'll move removeAllViews up, before the strInfo check, so every bind starts from an empty container whatever data follows. The other path also indexes hours.hours().get(day) with day computed as a Monday-first index. A list shorter than today's index, such as a single Monday entry, would throw. I'll guard it with day < hours.hours().size() and fall back to R.string.location_unknown_hours. The details adapter's showHoursForToday gets the same guard so both screens agree.

The test needs to pin both cases. First, force a time zone where today isn't Monday, so a store with a single-entry hours list shows the unknown text. Second, bind a departmentless store into a view recycled from a store that had hours, and check that the row keeps none of those hours. The old String cast is no longer needed in the ternary.